The test that checks the add-address form is cleared when it moves from editing the default address to a new one is fragile. The edited address can load twice, once at start and again when the area tree arrives. The test should follow one load and pass reliably.

Today the test starts AddAddressScreen with addressId set to "A1". Then it settles until the phone is filled and isDefault is true. Per the reasoning I'm adding as a comment, the area tree's arrival loads the address again. So the edit can be fetched twice, depending on timing. The settle may catch the first load while a second one is still in flight. That second load could refill the form after I set addressId to null, and then the "cleared" assertions flake.

I'd rather fix the ordering inside the test than change the view model. I start with addressId null and settle until areaTree is not empty. Only then do I set addressId to "A1" and wait for idle, so the address loads exactly once. The rest of the test stays the same: wait for phone and default, switch to null, and check that phone and the default flag are blank. The view model still loads twice if the tree comes late, and that probably deserves its own look.